Several profile-update branches call helpers with unclear names for simple things: checking whether the active profile id is blank, taking the first imported profile, and sizing the result list. Anyone reading or reviewing the profile-switching logic has to guess what these calls mean. I want them expressed as recognizable standard Kotlin calls, with the same behaviour, so the logic can be read directly.

In the merge branch of `ActionLambda`, the new active id is chosen by `!TunnelViewModel.isTunnelActive() || s6.h_2.n0(activeProfileId)`. When that holds, it takes the id of `x5.l_2.g0(list2)`. Otherwise it keeps `activeProfileId`. The mapping branch presizes its `ArrayList` with `x5.m_2.a0(profiles, 10)`. The surrounding comments already describe these as a blank check, the first element of list2, and the profile count with 10 as the fallback. So the calls are probably `isBlank`, a first-element accessor and `collectionSizeOrDefault`. I will write them as `kotlin.text.StringsKt.isBlank`, `kotlin.collections.CollectionsKt.firstOrNull` and `collectionSizeOrDefault`. The other files get the same treatment, for example `trim` and `lastOrNull`. I leave `x5.l_2.m0` alone here, because its meaning is less certain.

One case needs a look: an empty `list2`. `firstOrNull` returns null, and the code then reads `.id` on it right away. That would fail, so I need to confirm what the old accessor did when the list is empty. Tests should cover four things. With no tunnel active, the first imported profile's id is chosen. With a tunnel active and a blank id, the same happens. With a tunnel active and a non-blank id, that id is kept. The mapped profile list keeps its order, and every profile but the matching, unlocked one keeps its values, whatever the presize is.